The selected board-angle setting in the board-climbs view model is inconsistent: at construction it takes the stored board angle's value, but selecting a circuit resets it from a different user-data setting. Both should use the board angle's label string, and the paged climb state should be typed so Kotlin UI can consume it directly.

Right now `userSetting` is a raw `v1_2` seeded from `getLastUsedBoardAngle().getValue()` at construction. `SelectCircuitAction` overwrites it with `getUserData().getSetting()`. So the same field is filled from two different sources, and the first one is probably not the displayable string the second one is. I want one meaning: the label of the last used board angle. That means reading `getLabel()` in the constructor and in the select-circuit path. It is still read once at construction and again on reselect, not observed. I keep it as a plain `String` holder and type it `v1_2<String>` so a non-string can't slip in unnoticed.

`uiState` is also raw. Kotlin callers that collect it into `LazyPagingItems<BoardClimb>` for the climb list would need unchecked casts. So I give it `PagingData<BoardClimb>` as its type argument. Other places that read `userSetting` or `uiState` still need a look to see whether they now compile against the typed fields. A test should check that `userSetting` equals the stored angle's label both after construction and after a circuit is selected.